The label tags on the family detail screen, the family food list and the happy-record rows wrap into rows but hug the left edge, which looks lopsided under centred headings. They should wrap the same way but sit centred, with slightly tighter spacing, on every screen that shows them.

Every label area today is a FixGridLayout: FamilyDetailsActivity casts R.id.layout_labels to it for its header, FamilyFoodAdapter and FoodViewHolder do the same for list rows, and HappyRecordAdapter's fillLabels and ProductViewHolder use it for R.id.label_container. That layout packs children from the left with 5 px gaps. Making it centre would change it for every user, and all label users should look the same anyway. So I'll switch each of them to MyLinear, a wrapping layout that centres rows by the first row's spare width and uses 3 px gaps. The label-building code, such as the comma-separated id parsing and the removeAllViews call on recycled rows, stays as it is.

The casts only work if the inflated views really are MyLinear, so the layout XML for layout_labels and label_container has to change as well, or the casts fail at runtime. I still need to check those files and look for any other FixGridLayout users. The component test should cover the new behaviour: two 40 px labels share a 100 px row and the third wraps. It should also check the exact left offsets that come from centring and the row tops with the tighter spacing.